The text and hint accessors on OutlinedTextInput carry nullness annotations that the rest of the widget's API does not. This forces stricter nullability contracts on callers, especially Kotlin ones, than we want to commit to. They should be plain accessors again, with unchanged runtime behaviour.

Right now getText and getHint are marked @NonNull, and setText and setHint take an @Nullable parameter. The bodies already handle null themselves. getText returns "" when the AppCompatEditText's Editable is null, getHint returns "" when the hint is null, and setText turns null into "". setHint passes the value straight to binding.acet.setHint. The annotations therefore add a declared contract that the implementation does not need. They probably also make this small group of methods stand out from the other unannotated accessors in the class, and they shape how Kotlin callers see these types.

I only want to drop the annotations and keep every method body as it is. Rewriting the bodies would risk changing behaviour for no gain. I still need to check whether NonNull and Nullable are used anywhere else in the file. If they are not, their imports become unused and should go. A test should pin down that getText and getHint return "" when empty, that setText(null) leaves empty text, and that setHint(null) clears the hint.